Several local variable names in the MIG wizard pages are misspelled or inconsistently cased, which makes the code harder to read and search. On the system signals page, the font variable in the message helper is spelled "defaut". Several selection-panel variables there are lowercase mid-word ("sysClockselectionPanel", "refClkselectionPanel") or awkwardly doubled ("systemControlPanelselectionPanel"). Similar typos appear elsewhere in the wizard, such as "controlllerIndex", "tanslation", "bytaeValue" and "byteSelectiion". These names should be spelled correctly and cased consistently. Nothing about how the wizard pages look or behave should change.

On the system signals page, three builder methods each create a system clock, reference clock or system control section. Each puts a TextPanel with a BorderLayout under a description message. That panel holds a FilterableTable2 signal table with its header placed at PAGE_START, because the table has no JScrollPane of its own. The local names for these panels are sysClockselectionPanel, refClkselectionPanel and systemControlPanelselectionPanel. The lowercase "s" in "selection" breaks camel case. The third name also repeats "Panel" in the middle, which makes it look like it refers to the enclosing systemControlPanel.

In showMessage, the default label font is stored in defautFont. Its size and family are then read into the HTML span that is set on messageLabel.

None of this is a behavioural bug. The names are simply wrong or inconsistent, and that costs readers time. Someone grepping for "defaultFont" or "SelectionPanel" misses these spots. Someone reading systemControlPanelselectionPanel next to systemControlPanel may mix the two up.

I will rename the panels to sysClockSelectionPanel, refClkSelectionPanel and systemControlSelectionPanel, and the font to defaultFont. Dropping the extra "Panel" from the control variable makes all three follow the same prefix-plus-SelectionPanel pattern. I am keeping the existing abbreviations sysClock and refClk instead of expanding them. The goal is to fix spelling and casing, not to redesign the names, and longer rewrites would only make the change noisier to review.

Every rename is purely local: a method variable or, in one other page, a constructor parameter. No field, public method or message key changes. So there is no risk to callers or to the string lookups such as "SystemClockPinDescription".

I need to catch every use of each name within its scope. For example, defautFont is read twice, once for the size and once for the family. If either use is missed, the code will not compile.

The same kind of cleanup belongs in the sibling pages, so it is done together. In BankSelectionPage, the constructor parameter controlllerIndex becomes index. It cannot become controllerIndex, because that is the name of the field it is assigned to, and I would then have to qualify the assignment. In ParameterPage, tanslation becomes translation. In PinSelectionPage, bytaeValue becomes byteValue and byteSelectiion becomes byteSelection. I should check that none of the new names shadows or collides with an existing variable in the same scope. A quick look at the surrounding method bodies is probably enough, since these are small blocks. Other misspellings in the wizard probably exist too and deserve a search while I am at it.

Because behaviour is meant to stay identical, testing mostly means confirming it still compiles and that the pages render as before. If any test covers showMessage, it should still see the same HTML: the default font's size and family, with red or blue colour chosen by isRed. Each signal table should still show its header above its rows. No new test is really needed for a rename, but a successful build plus opening these pages once is the check that matters.